Several source files import well-known library types under short, meaningless aliases such as g1, h1, y_2, i_2, r_2 and s0_2. The same alias often means different things in different files: i_2 is an RxJava Single in one place and a Hilt holder in another, and g1 is a placement scope here but a ViewModel factory elsewhere. This makes the code hard to read, review and search. I want these types referred to by their real names again, with behaviour left exactly as it is. Aliases that genuinely resolve a name clash should stay.

The DispatchingFunction file picks its behaviour by kind and casts its target and input to concrete types in each branch. Today those casts go through aliases: h1 and g1 for Placeable and its PlacementScope in the centering branch, y_2 and s0_2 for LazyListState and NestedPrefetchScope in the list prefetch branch, h_2 and p_2 for the grid scope and item scope, i_2 and b_2 for the RxJava 3 Single and AndroidSchedulers in the promotions branch, and r_2 for LongSparseArray in the Room loading code. Nothing about the logic is wrong, but a reader has to jump to the import block to learn what s0_2 is every time.

The cause is simply the import style. An alias carries no meaning, and because the same short names are reused across the project for unrelated types, a habit built in one file actively misleads in the next. i_2 is rxjava3 Single here, io.reactivex Single in the delivery box and signal code, and SavedStateHandleHolder in the registration activity. Since aliases exist only at compile time, replacing them with plain imports cannot change behaviour, which makes this a low-risk cleanup I can do file by file.

For each alias I switch to a plain import and rename every use. For the placement code I import Placeable alone and write Placeable.PlacementScope, since the branch needs both the outer type for the list elements and the nested scope; one import covers both and the qualified form reads clearly. In the handlers file only the scope is needed, so importing PlacementScope directly is fine there. I considered fully qualified names inline, as the file already does for LazyListPrefetchStrategy and LazyGridState, but that would make the long cast lines worse; plain imports are the better default and I leave the existing qualified names alone.

The edge case that matters is collisions. Aliases that actually disambiguate must stay: StringResolver is imported both plainly and as AndroidStringResolver, and OfferDetails is imported as RecommendedProducts, so I keep those. Before dropping each cryptic alias I need to check the file does not also import another type with the same simple name; this file appears to have a single Single, a single LongSparseArray and a single NestedPrefetchScope, but other files mix RxJava 2 and RxJava 3, and each file needs its own look. The Composable function-type cast in the grid branch must become LazyGridItemScope.(Int) -> Unit with the annotation unchanged. The x1.c_2 reference is a real type name, not an import alias, so it stays as it is. Where an aliased import turns out to be unused, such as the Dialog alias in the handlers file, I drop it rather than convert it.

The same treatment goes across the other affected files: the handlers dispatcher, the IO scheduler provider, the delivery box data source and agent, the signal API interface and the social registration activity, where the alias was even used as a supertype and must become GeneratedComponentManager<Any>. Further files use the same pattern and need the same pass.

Since no runtime behaviour changes, the main check is that everything compiles with each name resolving to the same type as before. Existing tests around the dispatch kinds, the promotion request subscription and the delivery box state mapping should pass untouched; a test that pins the centering offset of (argument - height) / 2 and the Room relation collection would confirm the rename left semantics alone.